The key handling in the status panel compares the incoming key against bare numbers like 1, 2, 5, 6 and 8 to mean up, left, right, down and fire. Anyone reading or changing the menu navigation has to remember what each number means, which makes the many nested menus (main bar, stats, consumables, skills, equipment, system menu, help) hard to check and easy to break. The handler should say which direction or action each branch responds to, in the platform's own terms, and every menu must keep responding to exactly the same keys as today.

Today `StatusPanel`'s key handler branches on literal integers throughout. On the main bar, 2 moves `selectedIndex` left, 5 moves it right, and 8 or `KeyCodes.LEFT_SOFT` confirms. In the vertical lists, such as `categoryCursor`, `consumableCursor`, `skillCursor`, `equipCursor`, `optionCursor`, `menuCursor` and `helpCursor`, 1 moves up and 6 moves down. In the paged lists, `consumeList` and `equipList`, 2 and 5 call `selectPrevious` and `selectNext`. The soft keys already go through named constants in `KeyCodes`, so only the directional and fire codes are bare numbers.

These numbers are MIDP's game-action values. `Canvas` defines UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8. So this handler is probably fed game actions, not raw key codes, and the caller probably converts them with something like `getGameAction`. I still need to check that caller. If it passed raw key codes, the literals would mean something else and naming them after `Canvas` would be misleading. The pairing of 1 with 6 for vertical cursors and 2 with 5 for horizontal ones strongly suggests game actions.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` in place of the literals. I could instead add direction constants to `KeyCodes` next to `LEFT_SOFT` and `RIGHT_SOFT`. But that would copy values the platform already defines and leave two names for the same thing. Referencing `Canvas` directly makes it obvious these are standard game actions, while the soft keys stay in `KeyCodes` because they are device-specific. The `Canvas` fields are static final ints, so they are inlined at compile time. The switch to names costs nothing at runtime, and the branches compare against the same values as before.

The change has to be mechanical, with every literal mapped consistently. The places most likely to go wrong are those that pair the fire code with the soft keys. The upgrade-confirm branch writes its condition as `KeyCodes.LEFT_SOFT || 8`, the reverse of the usual order, and the help reader returns early on 8 before it checks `LEFT_SOFT`. The order of the `else if` chains stays the same, so which branch catches a key is unchanged. That includes the system-menu cursor wrapping at both ends and the consumable branches that only act when `GameData.itemBag[this.consumableCursor]` is non-null. I'll also search the whole handler for leftover bare 1, 2, 5, 6 or 8 compared against `keyCode`. A missed one would still work, but it would defeat the point. I must be careful not to touch unrelated numbers like the `3` bound on `categoryCursor` or the `screenState` values such as 6 and 7. Those are state numbers, not keys.

No other file needs to change, since the constants come from the platform class. The comment noting that main-bar index 4 opens system-menu state 6 refers to state numbers, not key codes, so it stays as is.

A test should drive each screen state through the handler with the `Canvas` game-action constants and check that the cursors and sub-states move exactly as before. Left and right should change `selectedIndex` within its bounds. Up and down should clamp the list cursors, except the system menu, which wraps. Fire should do the same thing as `LEFT_SOFT` wherever both are accepted. In help reading mode, fire and `LEFT_SOFT` should return without scrolling `textScroll`. A check that `Canvas.UP == 1`, `LEFT == 2`, `RIGHT == 5`, `DOWN == 6` and `FIRE == 8` on the target platform would also confirm that behaviour cannot have changed.